The rank screen's rules-page test only checks that the loaded URL ends with "/Wap/level.html". A page at the wrong host, or one the test service never serves, would still pass. The test should prove the rules page really loads from the test service.

Right now rankListOwnPlaceRulesAndShare opens the rules page from the rank screen. It reads the WebView's last loaded URL and asserts only url.endsWith("/Wap/level.html"). That suffix check leaves out the host, so the app could point at a production address and still pass. Nothing confirms the local service answers that path either. The same gap appears in the other web-page tests, which are being tightened the same way. The about test, for example, had a fixed "http://api.app.example" URL.

I compare the URL exactly against service.baseUrl() plus "/Wap/level.html". The capital W matters, because the service page uses "/wap/service.html" in lowercase. I also fetch it with status(url) and expect 200. That makes the service actually host the page, so the test needs throws Exception. I'm probably relying on a status helper in the shared test base, and that still needs a look. The share-dialog part of the test stays as it is.